The auto-scrolling ticker misbehaves. It scrolls from a background timer thread instead of the UI thread. It also decides when to jump back to the top by comparing the scroll offset with its own height. For content only slightly taller than the view, that point is never reached, so the ticker stalls at the bottom. It should run through short content to the end, return to the top, and do every scroll step on the main thread.

Right now startRoll builds a TimerTask whose run calls smoothScrollBy and smoothScrollTo directly. java.util.Timer runs that on its own thread, so view state is touched off the main thread. The wrap check is getScrollY() >= getHeight(). It compares the offset with the view's height, not with how far the content can move. Take a 100 px view over 150 px of content: the offset tops out at 50 and never reaches 100, so the ticker sits at the end forever. I'll test for "cannot scroll further down" with canScrollVertically(1) instead. That follows the real content extent whatever the ratio of content to view.

For threading I'll keep the Timer, since stopRoll and the speed handling probably rely on it. Each tick will post a Runnable to a Handler bound to the main looper, and the isCanScroll check moves inside the posted block. One catch: ticks already posted can still run just after stopRoll, though that block rechecks isCanScroll. The test should pin down three things with a 100 px view over 150 px content: the offset reaches the end, it returns to 0, and scrollTo is never called off the main looper.